When exporting a shift's purchases to the FTP or FTPS server, the session is marked exported even when the server does not store the file, for example when the file name is already taken. The shift then looks done, is not offered again, and the data never reaches the server. The same happens from the purchase list, the Other exports screen and the export history. A session should count as exported only once the server has accepted its file. A refused upload should show "Export Failed" from the list and leave the session not exported, so it can be sent again.

In Frm_SubpurchaseListActivity there are two upload paths, one using ftp and one using ftpsClient. Both follow the same order. They build the CSV with load_Export_Subpurchase_Frame_Data. Then they ask dbHelper.getisPurchaseExistFordateshift whether the date and shift have purchases, and if so they call UpdatePurchaseExported with CONST_PURCHASE_EXPORTED. Only after that do they call storeFile, and they ignore the boolean it returns. The export flag is therefore written before the upload happens and whatever the upload reports. A server that refuses the file still leaves the session recorded as exported.

The fix has two parts. First, the status update moves after storeFile. Second, a false return from storeFile has to count as a failure. Commons-net reports a refused store by returning false, not by throwing, so I check the return value and throw an IOException("Upload Failed") when it is false. Doing this means the existing catch blocks handle the refusal, and the marking code is skipped. I could instead have wrapped the marking in an if on the return value. That would still leave the user believing the export worked, though, because the success Toast in the FTPS path and the later steps would run anyway. Throwing stops the whole success sequence in one place.

In the first path, the thrown exception lands in a catch (Exception e) that today only prints the stack trace. In the FTPS path it lands in catch (IOException e), which only logs. In both cases the export popup would stay open and m_blDoExportNow would stay set. Each catch needs to dismiss m_ExportpopupWindow, clear m_blDoExportNow, make m_tableLayout visible again, show "Export Details" / "Export Failed" through utl.showMsg, and play the resource sound. Any other I/O error in these blocks will now produce the same message, which is what the user should see for those too. Closing the ByteArrayInputStream is skipped when I throw, but that close does nothing that matters.

The same pre-marking pattern exists elsewhere and should change together. Frm_Export_Purchase_Common_Thread marks the session before its FTP and FTPS storeFile calls. In Frm_Subpurchase_Export, fun_purchase_export runs after storeFile whatever the result. Both get the same treatment: check storeFile's result, throw on false, and mark the session only after a confirmed store. How those screens report the failure depends on their own existing handlers, which I am not rewriting here.

One edge case is a shift with no purchases. The getisPurchaseExistFordateshift guard stays, so nothing is updated in that case, just as before. Another is a partial success. The session file is stored, and the follow-up ProducerDetails.csv upload in the first path then throws. In that case the session is already marked, and the user sees the failure message.

A test should make the server refuse the file by creating a directory at the exact path the CSV would take, both for the list's path and for the other screens' path. The test then triggers the export from the list and waits for the "Export Failed" dialog. It does the same from the Other exports screen and from a history row, waiting for whatever message each of those screens produces. After each attempt it asserts that getisPurchaseExportStatus is still CONST_PURCHASE_NOT_EXPORTED for that day and shift 1. Together these pin down both things that matter: the user is told about the failure, and the session stays not exported.